The recommend search adapter no longer builds against the search-list code it depends on. Its extra floors 6, 7 and 8 (the bargain floor, the level-description floor and the selected-parameters floor) call binding helpers under names the helper probably no longer offers. It also uses entity and load-more APIs in forms that do not resolve. Bring the adapter back in line so that those floors render again and behaviour stays the same: the coupon-price rule, where floors are placed, the guess-like flag on the bargain floor, and preloading the next page five items early.

The adapter mixes the base product list with extra floors kept by type. In convert, types 4 and 5 go to bindAdvertise and bindLeaderBoard. Type 6 passes a ProducListSearchEntity.ProductBean to bindBargainRecommend. Types 7 and 8 pass a MutableList of ScreeningBean.ValueBean to bindLevelDesc and bindFineSelect. The search-list helper probably exposes these bindings now as bindBargain, bindConditionList and bindSelectedParameters, so the old calls fail to resolve. The new condition and additional-product adapters look like what those bindings draw with. I am keeping the casts and the floor numbering exactly as they are and only pointing each type at its current method. The comment above says the type used in addExtraFloorMap must match the binding, and I don't want to disturb that pairing.

Several other calls fail for similar reasons. The price check calls parseDouble(postCouponPrice) as a free function. I switch it to the extension form on the nullable string. The existing comment says a missing or non-numeric value parses as not positive, and the extension probably behaves the same way, but that needs a look. The rule is still strictly greater than zero before the coupon price overrides priceText and price.

PorductListEntity's item type is set through property syntax, itemType = 4, and likewise guessLike. The entity probably exposes only a setter that Kotlin cannot treat as a property, so I call setItemType and setGuessLike directly. The same applies to defItemCount in addExtraFloorMap, which becomes getDefItemCount(). The bound stays strictly less than, and the insert still needs refreshView, so wrapped floors go in at once only inside the current data. PorductListEntity floors are still only recorded.

In addLoadMoreModule the module was configured through a method named M(5). That name is unclear. The intent is the preload threshold, so I set preLoadNumber = 5, which keeps the number and states what it means. I am not touching the guard that adds floor 6 only when the response has more than two products.

The tests should pin down the behaviour. With a positive postCouponPrice, priceText and price take the coupon value. With null or text that is not a number, the plain price is kept. Floors 4 and 3 are built with the right item types from the floor data and from isAdvPro skus. Floor 6 is added only when porductList has at least three entries, and it carries the guess-like flag. Types 6, 7 and 8 reach the helper bindings with the expected payload types, without a ClassCastException. addExtraFloorMap inserts a wrapped floor only when refreshView is set and the index is below the default item count. The load-more module reports a preload number of 5.